The Receipt model stores receipt data in misnamed fields. The details link lives in receiptNumber, the email link in barcode, the item count in storeName, and so on. Parsers, adapters and tests have to know this mapping to read or write the right value. Rename the fields so each name says what it holds. Behaviour should not change.

Right now Receipt has fields like storeName, storeCity, storeAddress, cardNumber and paymentMethod. They actually hold item count, savings, total, subtotal and tax. receiptNumber and barcode hold the details and email URLs, and total is the numeric savings. The class comment exists only to explain this mismatch. Some getters, like getItemCount and getTotal, already alias the odd fields. Callers such as ReceiptAdapter and ReceiptsManager still reach for getStoreCity, getReceiptNumber and getBarcode, so it is easy to wire the wrong value. I could add more aliases, but that keeps two names per value. I'd rather rename the fields outright: detailsUrl, emailUrl, itemCount, savings, total, subtotal, taxTotal and savingsAmount. Each gets a matching accessor, and the old ones go away.

The clash to watch is total. It currently means the numeric savings, while getTotal returns the formatted total. So the double becomes savingsAmount, and setTotal takes the formatted string. Both parsers, the adapter, ReceiptsManager and the two parser tests switch to the new accessors. Any other callers still need a search. The tests should pin down that the details and email URLs come from the Links, and that getTotal returns the formatted total.